The screen tests carry repeated boilerplate. Every test class calls the store/server set-up and then separately loads the catalogue, though no test wants one without the other. In the series details test, each "back from the player with an episode watched" step is three lines: save the watch record, then move the scenario to STARTED and then to RESUMED. The same pattern shows up in the other screen tests too, so the tests read as plumbing rather than as user steps. The tests should read as the actions they model, with set-up done in a single call and behaviour unchanged.

Right now `setUp` in SeriesDetailsScreenTest calls `AppTestSupport.start()` and then `AppTestSupport.loadCatalogue()`. The `watched` helper only writes a WatchRecord through WatchRecordManager with seriesID 201. The test then brings the screen back from the player by hand, calling `scenario.moveToState(STARTED)` and then `RESUMED`. It does this twice, before waiting for "S1E2" and again before waiting for "S2E2". Writing the record and returning to the screen are one user action split over three lines.

AppTestSupport's `start()` is becoming the whole fresh-device set-up. It now also runs initialize-app through AppInitializer and asserts success. So `loadCatalogue()` goes away, and the extra call in this `setUp` has to be dropped, as in the MyLists and MovieDetails tests. I then fold the resume into `watched`. It takes an optional `ActivityScenario<*>` and, when one is passed, moves it to STARTED and then RESUMED after saving. I keep the scenario optional because some calls may save history before any screen is launched. A second helper would split what is really one step, so I extend `watched` instead. The STARTED-then-RESUMED order stays as it is. That order is what triggers the screen's resume refresh, which re-reads watch history. The record is saved before the move, so the refresh sees it. The new import of ActivityScenario is for the parameter type.

The assertions stay exactly as they are. After S1E1 is completed, the card offers S1E2. A later unfinished S2E2 is offered next, and "Previous episode" moves the card to S2E1. Together these still pin the continue-watching logic against records written outside the screen. I should confirm that the other test classes in the suite drop their `loadCatalogue()` calls as well. I should also check that nothing else still uses the removed `waitUntil`.